In GwSetInfo, the Parcel constructor and readFromParcel store the configs class name in a variable called just "string", and readFromParcel names its input parcel "dest" even though it only reads from it. This makes the unparceling code harder to follow and review. The names should describe what they hold, with no change in behavior.

Both the constructor and readFromParcel read fields, then read a string holding the class name of configs (null when no configs were written). If it is non-null, they call readParcelable with that class's loader and catch ClassNotFoundException. The local is called "string", which says nothing about its meaning. The readFromParcel parameter is "dest", a name that suggests a write target, as in writeToParcel, while the method only reads. The only problem is confusing naming. Logic, read order and null handling are all fine.

I will rename the local to configsClassName in both places and rename the readFromParcel parameter to "in", matching the constructor. I will leave the read order, the null check (the early return keeps configs unchanged) and the exception handling exactly as they are, because any change there could break the parcel layout. This is a pure rename inside the method bodies, so nothing else in the project needs updating. Existing round-trip tests through writeToParcel and back should keep passing without edits.